The focus-stepping grid layout manager does not build against the androidx RecyclerView library the project uses. Its overrides carry short, unclear names (L, M, B, A, V, V1, q0) and types (RecyclerView.r, RecyclerView.v) that do not match the real GridLayoutManager API. It also reads internal fields for span count and orientation. As a result, the D-pad focus behaviour on TV-style grids cannot be relied on. The class should override the real public methods so its focus stepping runs through onFocusSearchFailed. Its comments should describe the real calls.

Right now FocusGridLayoutManager overrides a set of methods named L, M, B, A(int), V(View), V1 and q0. Most are pass-throughs to super. V1 returns a field I, and q0 holds the real logic. Inside q0 the code checks a field s against LinearLayoutManager.VERTICAL and HORIZONTAL, and it fetches the target view with v(position). None of these names match GridLayoutManager in androidx. That means the @Override annotations cannot be satisfied, and the focus-stepping logic never gets hooked into RecyclerView's focus search. Even the class comment refers to q0, so a reader can't tell which framework callback this is meant to replace.

From what the code does, the mapping is fairly clear. q0 takes a focused view, a direction, a recycler and a state, and returns a view, so it is onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State. V(View) returns an int position, so it is getPosition. v(int) returns a view, so it is findViewByPosition. L, M, B and A are getFocusedChild, getItemCount, getChildCount and getChildAt. V1 is the span count, and s is the orientation. I'll rename every override and call to those public names and rewrite the comments to match. That includes the worked examples, such as space 3, position 4, FOCUS_DOWN giving findViewByPosition(7).

For span count and orientation I could keep reading fields, but that ties the class to GridLayoutManager's private layout. The public getters exist for exactly this. So getSpanCount will delegate to super.getSpanCount(), and the orientation checks will call getOrientation(). Any subclass or runtime change to span count or orientation is then picked up the way the framework intends. The trivial pass-through overrides add nothing now, but I'll keep them under their real names rather than drop them, so the class shape stays the same.

The logic itself stays as it is. A null from super.onFocusSearchFailed still ends the search. In a vertical grid, LEFT and RIGHT step by one and UP and DOWN step by the span count; a horizontal grid swaps the axes. A one-step move that would leave the row returns the current position's view. The else branch's range check, which tests newPos below zero together with newPos at or above space, deserves a separate look, but this task is only about wiring the class to the real API. The same kind of cleanup is going on in the view binding classes: they move to ViewBinding with getRoot, ViewBindings.findChildViewById, and standard inflate and bind factories. Any callers that still use the short names on this layout manager probably need updating too, and I'll search for them.

A test should attach the manager to a RecyclerView with a span count of 3 and check several moves. In a vertical grid, FOCUS_DOWN from position 4 should land on position 7. FOCUS_RIGHT from position 5 should stay on 5, and FOCUS_LEFT from a first-column item should stay put. In a horizontal grid, FOCUS_LEFT should step by the negative span count. A case where super.onFocusSearchFailed returns null should give null. Most important, the test should prove the override is actually invoked by the framework's focus search.